The search screen's view model, and several other view models and helpers, reach the app's key-value storage and its analytics reporting through short names like kn2, wu1, b, k, q and r. Nobody reading the search history code can tell that it reads, writes or removes a stored string, or that the search call reports an event. The tool-type checks are also written in a way that needs tidying. I want these calls to read clearly, by what they do, with the same stored keys, the same event names and the same behaviour as now.

Right now SearchViewModel keeps search history in an LruCache and mirrors it as JSON under the "search_history" key. loadHistory reads it with kn2.b().k(...), clearHistory evicts the cache and calls kn2.b().r(...), and both history-saving paths serialise the snapshot with Gson and write it back with kn2.b().q(...). The community search branch reports "fotor_mobile$communit_search$content" with a "keyword" parameter through wu1.J. buildFeature drops a tool when isDeletedType or isSpecialToolType holds, and both are written as extension calls on toolsType.

None of this is wrong in behaviour. The problem is that the names are unclear, so the storage and analytics calls can't be understood without opening the helper. I will point these call sites at descriptive names: MmkvStore.getInstance() with getString, putString and remove for storage, and AnalyticsHub.reportEventWithParam for the event with one parameter. I also drop the short kn2 and wu1 imports. For the tool-type checks I import isDeletedType and isSpecialToolType through ToolsItemTypeKt and call them with toolsType as the argument. I still need to confirm that this import and call form builds in a Kotlin file.

I could wrap the storage in a small local helper inside the view model. That would only hide the unclear names again and leave every other caller as it is. The same helpers are used in DiscoverFeedViewModel, AllToolsViewModel, LastEditingHelper and probably more. Those files move to the same names in the same pass: getBoolean and putBoolean for boolean keys, dispatchEvent for map-based events, Dispatchers.IO where pa1.b() was used, and the Kotlin MapsKt, TuplesKt and Intrinsics calls in the Java helper. A partial rename would leave mixed names that are harder to read than either set.

The edge cases are about keeping behaviour identical. The keys must stay exactly "search_history", "feed_recomend_cache_feed", "last_editing_uri", "key_tool_count" and "ai_enhaner_ad_new_user". Misspellings included: fixing one would orphan data users already have stored. In loadHistory the local historyCache string still shadows the LruCache field, and the existing comment already explains that. The null check and the isEmpty check stay as they are. The event name keeps its literal dollar signs. The early null returns in buildFeature stay in the same order, with the deleted check before the edit branch and the special check after it.

A test should cover the history round trip: after adding entries and reloading, the stored JSON gives back the same reversed list. After clearHistory the key is gone and historyData posts an empty list. The community search path should report the same event name with the "keyword" parameter. buildFeature should return null for deleted and special types and still build the edit item for ToolsItemType.edit.